The device-facts helper used by LycheeStaticInfo is named EZZStartRegister. The name says nothing about what the class does. It gathers app version, Android ID, GAID, brand, model, OS version, network status, VPN and proxy state. Anyone reading LycheeStaticInfo has to open the helper to learn what these calls return. The class should be renamed so that its purpose shows at the call site. Its behaviour and the values LycheeStaticInfo collects should stay exactly as they are.

Today the LycheeStaticInfo constructor fills most device fields through static calls on EZZStartRegister, though deviceName and idfv are set to empty strings. These are lycheegetAppVersion, lycheegetAndroidId, lycheegetGaid, lycheegetBand, lycheegetModel, lycheegetAndroidVersion, lycheegetNetworkStatus, lycheeisVpn and lycheeisProxy. The helper is a final class with a private constructor, and its doc comment already calls it device facts for LycheeStaticInfo. Only the class name is misleading. I'm renaming the class to DeviceInfoUtils and moving it to match, and I'm keeping every method name as it is. The lychee-prefixed method names are unclear too. But renaming them would widen the change to every caller and mix two concerns, so I leave them.

In this constructor I swap only the class qualifier on each call. The sessionId format, the mapping of the network-type integer to "none" and "4g", and everything else stay the same. Because the rename is a move, the import or package reference in LycheeStaticInfo may need updating. Other classes that call EZZStartRegister probably exist and must be switched too, and I need to search for that. If anything loads the class by name through reflection, or keeps it through shrinker rules, a string search has to find that as well. A test should build a LycheeStaticInfo with a mocked Context and check that toJson still produces the same fields. It should also check that network status 0 still maps to "none".